The feed ad's download controller uses its own app-state listener and callback types, which the SDK's package-install receiver does not accept. When a downloaded app gets installed, the controller is never told. It should get the same install and stay-open notifications as other SDK code.

Today AdDownloadController implements ApkDownloader.Listener and AppStateListener, and its downloadedCall returns a DownloadedCallback, which is null. The install receiver, ReceiverApps, only keeps and notifies the SDK core's install listeners. So a controller built from a CAdDataApi click cannot be registered there without an adapter. I could write a bridge between the two interfaces. But the core interface already declares what the controller needs: packageName, setPackageName, hasAward, interval, isDownloaded, downloadedCall, onInstalled and source. Having the controller implement it directly is simpler and leaves only one listener shape in use.

So I switch the implemented interface, change downloadedCall to return the core's SimpleCallback (it still returns null), and take ToastUtils from the core util package. I still need to check that the controller's other overrides match the core signatures. I also need to check that every ToastUtils call fits show(String). A test should register the controller with ReceiverApps and check that it hears a package-added broadcast for its own package. It should also check that an empty packageName takes the first installed package.